When finishing an MP4 in SequenceEncoderMp4, an exception from building the sample entry or writing the header leaks the output channel. The channel should always be closed when finish() runs. The comment on the per-frame duration also misstates how long each frame plays, and should be corrected.

Right now finish() adds the H.264 sample entry built from spsList and ppsList, calls muxer.writeHeader(), and only then calls NIOUtils.closeQuietly(ch). If either of the first two steps throws, the close is skipped and the file handle stays open. That leaves a truncated, locked output with no cleanup path for the caller. I'll wrap those two steps in a try and put the close in a finally. The IOException still propagates, so callers see the failure, but the channel is released either way. A test should force writeHeader or the sample-entry step to fail and check that ch is closed and that the exception still reaches the caller.

The Javadoc on duration says each frame lasts 0.3 s at 3 units per frame. That is wrong. The value is passed as MP4Packet's timescale, but the muxer reads durations against the track's timescale of 15, so a frame lasts 0.2 s. Fifteen frames per picture then make the 3 s that Image2MVActivity assumes. I'm only correcting the comment and leaving the timing values as they are.